The binder callback that hands fetched Assistant settings to `AssistantUdcConsenter`'s fetch step refers to the callback stub differently from the rest of the Assistant code. The module should build against one stub type everywhere so the UDC consent flow gets its settings result.

Right now `AssistantUdcConsenter$FetchSettingsExecutable$1` imports the nested `IAssistantSettingsCallback.Stub` and extends the bare name `Stub`. Elsewhere in the assistant code the stub is referenced as its own type, `IAssistantSettingsCallback$Stub`. `DeferredAssistantHelper$FetchSettingsExecutable` already does this. The fetch executables, the activity and `AssistantUdcConsenter` itself are moving to that form too, along with `IAssistantSettings$Stub`. If this one class keeps the nested form, it probably stops resolving the same type as its siblings. The bare `Stub` also hides which interface it belongs to, next to a consenter that has its own `Stub` for `IAssistantSettings`. Why the stub carries a `$` in its name is unclear, but I follow the convention the other files use.

So I import `IAssistantSettingsCallback$Stub` and extend it by that full name. I leave the `executable` field and the constructor untouched. The enclosing executable now extends `CallbackExecutable` from the relocated `ServiceHelper` package. Whether the callback still reports its result through the methods that class expects needs a look. A test should confirm the module compiles and that fetched settings reach the waiting executable.